The view binding for the active-filters bar implements an interface and calls a lookup helper from a package with unclear names (r0.a_2, r0.b_2). Its sibling bindings use a different package (h2) for the same roles. Every binding should rely on the standard AndroidX view binding types, so the code is readable and consistent and works with anything that expects a ViewBinding.

ViewActiveFiltersBarBinding currently implements a_2 and finds its three required children (activeFilters, filterDivider, filterResetButton) with b_2.a(rootView, id). Each lookup sits inside the missingId block: id is set first, and a null result breaks out. The same bindings elsewhere use h2.a_2 and h2.b_2 for the same roles, so the project has two unclear helper pairs that probably do one job. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. That method is generic in its return type, so the assignments here still compile without casts. Only the names change, so the missingId control flow and the required-view checks keep their current behaviour.

I am changing the sibling bindings the same way rather than writing a local wrapper. The standard library already provides both pieces. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is declared for this module. A test should inflate the layout, bind it, and assert that all three views are non-null. It should also check that removing any one of them still goes down the existing missing-view path.